The warning-notifications screen works, but its code is hard to read. The helper that shows or hides the notification options and region list has a misspelled name, so anyone searching for it under the natural spelling misses it. When a level card is tapped, the code that repositions the level indicator mixes named parent constraints with bare zeros for the bottom and start anchors, so it is unclear whether those zeros mean "attach to parent" or something else. I want the naming and constraint values to say plainly what they mean, with no change to how the screen looks or behaves.

Right now the fragment restores the saved switch state, calls `chandeVisible` with the stored warning-notification state, and then attaches the switch listener. That listener calls the same helper with true or false, stores the state, and schedules or cancels the job. The helper is private, so every call to it probably sits in this fragment: the initial restore and the two branches of the switch listener. I need to rename the declaration and all three calls to `changeVisible` together, and then search the fragment once more for the old spelling so no reference is left behind to break the build.

The card click handlers build `ConstraintLayout.LayoutParams` for `notificationslevels0`. They set `endToEnd` and `topToTop` to `ConstraintLayout.LayoutParams.PARENT_ID`, but `bottomToBottom`, and in the first handler also `startToStart`, are set to a literal 0. I believe `PARENT_ID` is itself 0 in ConstraintLayout, so these zeros probably already anchor to the parent. Layout behaviour should therefore stay the same. The problem is that a reader cannot tell this from the code. A bare 0 looks like it could mean "unset" or a view id, and it sits right beside the named constant for the other edges. Writing `PARENT_ID` for every parent anchor makes the intent clear and keeps the handlers consistent.

I also considered the other reading: that the zeros were meant to clear the constraint. For clearing, ConstraintLayout has a separate UNSET value, and I believe that is not 0. So if these really meant "no constraint", they would already be wrong. The handlers for levels 2 and 3 show the intent. They set `startToEnd` to the previous card's id and still anchor top, end and bottom, which matches a bar stretched across the parent's full height. Using `PARENT_ID` therefore matches what the code does now, whereas switching to UNSET would change the layout, and that is outside this task. I am leaving `leftMargin`, the `margin` computation and the `startToEnd` anchors alone.

One edge case is the initial `setChecked` call. It runs before the listener is attached, so it neither schedules nor cancels the job, and the renamed helper is still called directly right after it. The order does not change. The listener still reads `binding.switch1.isChecked()` rather than `isChecked`. The comment there says the two agree, so I am not touching it in this cleanup.

As for testing, there is nothing new to assert beyond "same as before". A UI test should tap each of the three level cards and check that the indicator ends up at the same position as it does today. It should also toggle the switch both ways and check that the options and region list appear and disappear. A build that compiles confirms the rename reached every call.